Several comments in RichLabel still use short, meaningless names such as a_2, x(), x().L, m(), e and glyph.r(). They describe the emoji map, the alpha reset in the outline drawing, the emoji wrap test, the colour fallback in parseColor, and the vertical offset in draw and layout. The code itself calls these Animation, getColor(), getColor().a, getY(), y and getRegionWidth(). Anyone reading the comments now has to guess what each cryptic name means. The comments should name the real types, methods and fields, and say exactly what they say today.

The code already does the right thing. Only the explanations beside it are hard to read. The emoji map is fetched and cast to Animation, yet its comment says values are cast to a_2. After drawing the outline copies, setBatchColor(batch, prev, getColor().a) runs, but the comment says alpha is reset to x().L. In the emoji branch, the wrap check compares cursor.x plus glyph.getRegionWidth() with getX() + wrapWidth, and the comment calls this glyph.r(). The parseColor Javadoc says it falls back to x(). The draw and layout comments talk about m() and e, but the code uses getY() and layoutCursor.y.

For each comment I keep the meaning and swap each opaque name for the identifier the nearby code really uses. The emoji wrap comment reads more naturally if I say "region width" rather than getRegionWidth(). The contrast it draws with the fontSize() advance stays as it is. In the worked example for contentOffset, the ending value becomes "y = 70", which matches the layout cursor's y. I could rewrite the comments from scratch, but a name-for-name swap keeps each claim exactly as the maintainers wrote it. That avoids changing any claim I have not re-checked.

The same kind of naming appears in related files. The TextRun doc says layoutText sets d, e, f and g. These should become x, y, width and height, the Rectangle fields it inherits. The GlyphProvider doc talks about the glyph's r() and s(). These should become region width and height. I should fix those together so the wording matches everywhere.

Nothing runtime changes, so no test is needed. The check is to read the code under each comment and confirm it matches. The emojis cast should be Animation. The alpha argument should be getColor().a. The offset is computed as getY() - layoutCursor.y, so 100 and 70 give 30. It is also worth grepping the file for any other leftover short names.